In the history screen, ExibirLista reads the stored password list twice while building the list adapter: once to check whether it is empty and once to split it. The list should be read once per refresh, so the two uses cannot disagree and the stored data is not loaded twice for no reason. The favourites screen has the same pattern and needs the same fix.

Right now ExibirLista in Historico calls OpenListsenhas() twice. The first call checks isEmpty(), and the second call is split on "<barraN>" to feed the ArrayAdapter. How OpenListsenhas reads its data still needs a look, but it is probably file or storage I/O, so every refresh with a non-empty list does that work twice. If the stored contents change between the two calls, the empty check and the split can also act on different strings. I will call it once into a local variable, senhas, and use that for both the check and the split. That keeps the single ternary expression and leaves the adapter setup as it is. Moving the read out of ExibirLista into a helper is not worth it here.

Edge cases stay the same. An empty string still gives an empty array, so there is no single blank row, and a non-empty string splits exactly as before. If OpenListsenhas can return null, both the current code and the new code throw, so that is worth checking separately. Favoritos has an identical ExibirLista feeding listafavoritos and gets the same change. A test should cover three cases for each screen: stored data that is empty shows zero rows, one entry shows one row, and several entries joined by "<barraN>" show one row per entry.